Several dialogs (JanelaUsuario, NovoGrafico, DadosExtraRyoDoraku) each carry their own private copy of the same little routine that adds a translated, right-aligned label and a field to a two-column form panel. The copies differ only in signature: some take the panel, some hard-wire jPanel1, and one accepts only text fields. Keep one shared version that any form can use, so the label style and translation lookup live in one place.

Right now JanelaUsuario has a private static adicionaCampo that takes a JPanel, a label key and a Component. It adds a JLabel holding the text from Traducoes.getInstance().getString(rotulo), aligned with SwingConstants.TRAILING, and then adds the field. NovoGrafico and DadosExtraRyoDoraku have instance versions that write straight into jPanel1, and the DadosExtraRyoDoraku one only accepts a JTextField. The bodies are identical, so any change to label styling has to be made three times. That is where the duplication bites.

I'll put one public static adicionaCampo in GUIUtils. It will take a Container, not a JPanel, and a plain Component as the field, so it covers every existing caller, including JanelaUsuario's sex-selection panel jPanel4. I could keep the local helpers and have them delegate, but that leaves the same thin wrappers in every dialog. Passing jPanel1 explicitly at each call site is cleaner. GUIUtils already imports Traducoes and Component, so it only needs Container, JLabel and SwingConstants.

Each dialog drops its private method and calls GUIUtils.adicionaCampo(jPanel1, …). Some imports go stale: JLabel and SwingConstants in DadosExtraRyoDoraku, SwingConstants in NovoGrafico, where JLabel is still used for a spacer. In JanelaUsuario I should check whether SwingConstants and JLabel are still used elsewhere, since foto still calls setHorizontalAlignment(SwingConstants.CENTER). Order and text do not change, so the GridLayout(0, 2) still pairs each label with its field. A test should build a panel, call the helper, and check it now has two children: a JLabel with TRAILING alignment and the translated text, followed by the same field instance.